Every screen that talks to the web service hard-codes its own base URL, and the copies have drifted to different hosts. The app should use one base address everywhere, so that requests go to a consistent backend and the address can be changed in a single place.

Right now, RandomfrndResultActivity builds a Retrofit instance in two separate places. Each build sets a literal base URL and then writes the result into the shared AppConstants.retrofit field. Other activities and fragments do the same thing, and their literals point at several different hosts, all with the same /api/webservice/ path. Because each load overwrites the shared field, whichever screen ran last decides where later calls go. That makes which backend a request reaches depend on what the user did before.

I'll point every builder at a single constant, WebServiceName.BASE_URL, and import it in each file. A bigger option would be to build Retrofit once and stop overwriting AppConstants.retrofit. That touches lifecycle code and the per-screen OkHttp clients, so it's out of scope here; I only unify the address. The constant has to keep the trailing slash, because Retrofit's baseUrl rejects a URL without one. I still need to search for any other literal base URLs and update them too. A check should confirm each builder's resolved baseUrl equals the constant.